Some screens compose their content through the app's screen surface using the names show and Content, and other code needs to subclass this surface. Today the class is final with a private constructor and offers only wrap, Wrap, surface, a and Surface. Those callers therefore cannot build. The surface should accept these calls and behave exactly as the existing names do.

ComposableSurface is a final holder of static methods with a private constructor. Every entry point composes the content inside AppTheme, and the aliases such as Surface just forward to wrap with the same content, composer and changed flag. Callers that use show or Content therefore have nothing to bind to. Code that wants to extend the class cannot, because it is final and its constructor is private.

I'll add show and Content as further one-line delegates to wrap rather than copying the body, so every name keeps the same behaviour. I'll also update the class comment to list them. I'll drop final and make the constructor protected, so subclassing works while direct instantiation from outside the package and its subclasses stays closed. Exactly which callers need to extend the class still needs a look. A test should check that show and Content produce the same composition as wrap with the same changed value passed through.